The singleton field in LauncherPressureManager is called sLauncherPressureSensorManager, which no longer matches the class it holds. That mismatch makes the code confusing to read. The field should carry a name consistent with the class and its getLauncherPressureManager accessor, with no change in behavior.

LauncherPressureManager keeps its lazily created instance in a private static field named sLauncherPressureSensorManager. The synchronized getLauncherPressureManager checks that field for null, constructs the manager from the given context on first call, and returns the stored instance afterward. The "SensorManager" suffix is probably left over from an older name and suggests a different type than the one actually stored. I'm renaming the field to sLauncherPressureManager and updating the three references inside the accessor. The lazy-initialization logic and the synchronization stay exactly as they are.

The field is private, so the compiler checks every use inside the class. It does not check reflective access, though. LauncherPressureManagerTest resets the singleton in setUp by looking up the field with getDeclaredField and a string name. That string has to change in the same step, or every test would fail with NoSuchFieldException. I'll also search the project for the old name in other reflective lookups or in strings. The existing tests should pass with only that string updated, which confirms that the singleton reset still works.